Two tests in AttendanceTaskJobsTest repeat the same block in which 张三 finishes a delegated plan: a local login, a login to the server as zhangsan, launching screen 112, opening the plan from the WorkProcessListFragment list, logging a finished 100% progress, and returning to the list. The only differences are the plan name, the hours and the condition text. The duplication makes the tests harder to read and harder to keep in step. I want one shared step that states "张三 finishes this plan", with no change to what either test checks.

Right now, one test checks that 李四 can send back a finished task, and another checks that 李四 can evaluate one. Each has 张三 finish the plan inline. Both run logIn(), then logInToServer("zhangsan", "123456"), then launch(112), then openPlan on the WorkProcessListFragment with the plan name. After that they call logProgress with finished set to true and a percent of "100", then returnTo(work, progress). The first uses "清点样品库" with "2" hours and "样品已清点". The second uses "盘点办公用品" with "1" hour and "已盘点". Everything else is the same, so the parts that vary are the plan, the hours and the condition.

I'll add a private instance helper, finishAsZhangsan(plan, hours, condition), that runs exactly that sequence, and call it from both tests. The comment "张三 finishes it by its progress" then reads directly as the call beneath it. I keep the finished flag and the "100" percent fixed inside the helper instead of exposing them. The name promises finishing, and the tests that log partial progress already call logProgress directly. The helper is not static, because launch and the login calls probably depend on the test's own state. It throws Exception, as logProgress does. I'll put it next to logProgress, since it builds on it.

The behaviour has to stay the same, including the order of the calls. The next step in each test is asLisi() followed by launch(32), and that must still start from the state the helper leaves behind, with 张三's work screen returned to. The local `work` and `progress` variables go out of the tests, so I need to check that neither test uses them later. No new test is needed. The two existing tests should pass unchanged: the send-back toast and list checks in one, and the evaluation detail checks in the other.